The tab reset loop in IndexFragment names its RadioButton `childAt`. That is the name of the accessor, and it says nothing about what the variable holds. Several screens share this habit of generic names. The loop should read clearly as working on tabs, with no change in behaviour, so later edits to the tab styling are easier.

The checked-change handler loops over the first four children of the group. For each one it casts `group.getChildAt(i)` to a RadioButton, sets the text colour to `text_third`, and clears the compound drawables. After the loop it gives the checked button the `shape_tab_indicator` bottom drawable. The local variable is called `childAt`, after the method that returns it. That makes the loop harder to read next to the comment about resetting every tab. I'll rename it to `tab`. The work is sweeping the same style of naming across related screens, such as the map screen's `inflate` and `childAt` locals, so this file should match.

This is only a rename of a variable scoped to the loop. The hard-coded bound of 4, the cast and the colour resource all stay exactly as they are. The bound still has to match the layout, as the existing comment warns. Nothing outside the loop refers to the name, so nothing else needs to change. No new test is needed. Any existing check that only the selected tab keeps the indicator and the other tabs lose it should still pass unchanged.